The data classes are full of casts that do nothing, and the compiler or IDE flags them as noise. One example is `(long)serialVersionUID`, which is already a long. Another is `(LoanSG1[])` on the result of `Utils.clearNulls`, which already returns that type. I want these redundant casts cleaned out of `Loan` and its sibling classes, so the warnings go away and the code reads plainly. Behaviour must not change.

In `Loan`, both `hashCode` methods (the outer one and the nested group's) pass `(long)serialVersionUID` to `hashCodeOf`. `serialVersionUID` is conventionally declared `long`, so that cast does nothing. `setLoanSG1` casts the result of `Utils.clearNulls(value)` to `LoanSG1[]`. The sibling classes make the same edit to their `clearNulls` results, which suggests `clearNulls` is generic and returns the element type it receives. If so, that cast is redundant too. The sibling classes also drop `(int)` casts on `hashCodeOf` results, which implies `hashCodeOf` already returns `int`. I still need to confirm the `Utils.clearNulls` signature and the declared type of `serialVersionUID` in `Loan` before dropping the casts.

I'm removing the casts rather than suppressing warnings, because suppressing only hides the noise. The `(ComplexDataObject)` cast inside the parent-setting loop stays as it is, since I'm only touching casts that are clearly no-ops. Overload resolution for `hashCodeOf` must stay the same: if the argument's static type is unchanged, the same overload gets picked. A test should check that `hashCode` values and the null-stripping and parenting behaviour of `setLoanSG1` (including null input) are the same as before. At minimum, it should show that equal objects still hash equally.